The Top App card view holders each take an exposure data map with a different, mismatched type, and none of them match the base class. This breaks the build and makes exposure tracking inconsistent. Every variant should accept the same exposure map type as the base holder.

Right now TopAppCardIconStyleViewHolder declares its exposure map as HashMap<String, ExposureData> and passes it straight to TopAppCardViewHolder. The base class stores it as HashMap<Int, ExposureDatas>. The sibling holders also disagree with each other: the default style uses HashMap<String, Any>, and the preorder one uses HashMap<Int, AppData2>. Kotlin generics are invariant, so none of these can be passed to the base constructor. The fix I want is one shared type: an Int-keyed map of nullable IExposureDatas, declared on the base and repeated in every subclass constructor. I prefer widening the base to the interface over forcing every caller to build concrete ExposureDatas, because the holders clearly fill the map with different data shapes.

The icon-style holder already takes a nullable RecyclerViewExposureHelper. The default and preorder holders need the same nullable helper so the four signatures line up. Values can now be null, so any code that reads from exposureDataMap probably needs null handling, and that still needs a look. The code that creates these holders has to hand in the new map type. A compile check, plus a test that binding an icon-style holder with an empty map does not crash, would pin this down.